The order-related data classes now name their properties after the server's capitalized keys, such as OrderStatusName, StatusName, PhotoURL, DPName, Now_Address, Amount, DOName, CreateTime, ExpireTime, OperateMenu, AftersaleRemark, MasterService and ConfirmStr. The admin order list row still reads the old lower-case names, so it no longer matches the beans it binds. Other screens have the same mismatch, including the user order list, the new-order list and the pre-chat master card. The admin row should read the renamed properties and keep showing exactly what it shows today.

The admin row's bind step fills the avatar, provider name, price, order name, time range, menu button, after-sale reason, master service and confirm label from `listBean`. Every read uses the lower-case names, such as `orderStatusName`, `statusName`, `photoURL`, `dpName`, `now_Address`, `amount`, `doName`, `createTime`, `expireTime`, `operateMenu`, `aftersaleRemark`, `masterService` and `confirmStr`. The bean's properties are being renamed to the capitalized forms, probably so they match the keys the server sends. These reads then point at names that no longer exist, and the row has to follow the rename.

I will change only the identifiers and leave the binding logic alone. The row keeps every rule it has now. The `isInitialized` guard stays. The zero-price override still applies when `Now_Address` equals the marker "zunxiang_yanshi_free". The more button is still hidden, and its click listener emptied, when `OperateMenu` is null or empty. The reason layout is still hidden for an empty `AftersaleRemark`. `MasterService` still falls back to "". `ConfirmStr` still shows "" for both null and "无记录". The `doid` view currently shows the order status name, not an id. That looks odd, but I will keep that mapping rather than change what the screen displays as part of a rename.

The same rename has to reach every reader of these beans. That covers `OrderListItemView` (`Status`, `ExpireDateStr`, `CancelReason`, `PhotoURL`, `Amount`), `NewOrderAdapter` (`DOID`, `DPName`, `CreateTime` and others) and `EWPreChatActivity` (`Credit`, `UID`, the master fields, and `CreateTime`/`Content` on the create-order info). Any remaining caller still needs a search. A test should bind a populated bean and check each text view. It should also cover the edge cases: the free-address marker giving "¥0", an empty menu hiding the button, an empty remark hiding the reason, and a null or "无记录" confirm label showing blank.